The health-records activity casts the results of findViewById to View for its tab indicator views (mzv, zyv, jyv, jcv). Those casts do nothing, and lint flags them as redundant. The aim is to drop that noise with no change in behaviour, in step with the same cleanup across other screens and fragments.

In the view setup of QBCPatientJiankangdanganActivity, the four underline views zjl_1_v through zjl_4_v are looked up with findViewById and then cast to View. findViewById already returns a View, and with the generic signature the target type is inferred anyway. So the cast is a no-op and only triggers redundant-cast warnings. The casts to TextView and AutoRelativeLayout around them narrow the type and are a separate matter. I leave them alone to keep this change small.

The fix is simply to assign the result straight to mzv, zyv, jyv and jcv. Nothing changes at runtime. No ids, field types or listeners are touched. The same pattern appears elsewhere, for example sqyuanqv_View and mtb_v in QBCAddJianchaFragment_srm, and I clean those up too. No new test is needed. A compile plus opening the screen and switching tabs is enough to confirm the indicators still show.